In a chat, long-pressing a sticker that someone else sent and choosing "Добавить набор" does nothing. The user expects the sender's sticker pack to be installed so they can send those stickers too. Today the action only finds the pack when the sticker belongs to one of the user's own packs, which makes the menu item useless in the case it exists for: stickers that arrive from other people. The action should install the pack that holds the pressed sticker, whoever owns it. This should be covered end to end from MainActivity, next to the existing test for sending a sticker from the composer.

The add-pack handler is `ServerAction`. When invoked with a sticker's media id, it calls `vm.app.api.getStickerPacks()`, looks for a pack whose stickers include that media id, and returns silently if none matches. The problem is what that call returns: GET /stickers lists only the user's own packs. A sticker Борис sends Анне comes from his pack, which is not in her list. The search finds nothing and the tap is a no-op. It only "works" for stickers from packs Анна already has, and there it does nothing useful.

The fix has to resolve the pack from the sticker on the server's side. Widening GET /stickers to return every pack would change what the sticker panel lists and would fetch far more than one lookup needs. Instead, I ask the server for the pack that holds a given sticker, at /stickers/by-sticker/{id}, and hand the result to `vm.installStickerPack` followed by `vm.loadStickerSets()`, as the handler already does. I keep the `runCatching` guard. If the sticker belongs to no pack, or the request fails, the action still returns quietly instead of crashing the menu. The server route needs its own look where it is defined, and so does whether it returns packs the caller hasn't installed.

The test class currently has one long test that builds everything inline: Анна's pack, Борис's account and direct chat, his websocket, and opening the chat. A second test needs most of those steps in a different order, so I split them into helpers. `boris(userId)` returns his auth, inbox and socket. `packWithASticker(token, title, name)` creates a pack with one sticker and returns the pack and its media. `openChatWithBoris()` handles navigation. `packsOf(token)` reads GET /v1/stickers for a user. The existing test keeps its behaviour with these helpers. Its existing `ws.abort()` at the end stays, so Борис's socket does not linger past the test.

The new test is the real regression check. Анна logs in through the view model, and Борис creates his own "Собаки" pack. He gets the direct chat id by repeating the direct-chat call, which I expect to return the existing chat rather than make a new one. He then sends the sticker over his socket as a `ClientFrame.Send` with the media attached and empty text. Before touching the UI, the test asserts that Анна's pack list does not contain his pack. That proves the install comes from the menu and not from setup. It then long-presses the sticker, taps "Добавить набор", and waits until her list shows his pack with `installed` set. That last check assumes her list includes packs she has installed. The wait confirms the server side took effect; checking only the UI would not.

Finding the sticker node needs care. Other nodes may carry the content description "Стикер", probably a preview or a picker cell. So I match on that description together with `SemanticsMatcher.keyIsDefined(SemanticsActions.OnLongClick)`, which should select the message bubble that has the menu. I wait for that node to appear before acting, because the message arrives asynchronously over the socket.

The existing composer test must still pass unchanged through the helpers, and the class comment should describe both journeys. The key point the new test pins down is that the pack is found by the sticker, not by the user's own list.